The E62 upload-file rules misbehave in two cases. For E13 (first day after a holiday), the number of day files is not counted from the date the files are named after. For E154, a bad cron string crashes vaguely later. Both should behave correctly and clearly.

For the E13 case, the comment says the holiday calculator returns the number of consecutive days after `date` that need their own file. The loop names each file after `date` plus i+1. Yet the count comes from `calculateJHDataDays(currentDate)`. When `currentDate` and `date` differ, the count and the file names refer to different days, so I should pass `date` instead. A test should use a `date` that differs from `currentDate` right before a multi-day holiday, and check that the number of files matches that date.

For E154, a `ParseException` from `new CronExpression(cronStr)` is only printed. Execution then reaches `cronExpression.getExpressionSummary()` with a null value and fails with a NullPointerException that hides the real cause. Falling back to a default schedule would hide bad configuration. So I'll throw an IllegalArgumentException that names E154 and the bad string and keeps the parse error as its cause. A test should feed an invalid cron and expect that exception.